When the card-info screen is destroyed with a close command pending, it records the sdk_close tracking event and uploads the order's events using its own inline code. Other places that end the SDK need the same close-and-upload behaviour. Keeping a private copy here lets them drift apart. The screen should share one close routine so every exit reports sdk_close the same way.

Right now ZQCardInfoActivity.onDestroy does the work only when mSpecifyParms and its zqOrderId are non-null and sendCloseCommand is true. It fetches the TrackEventBean from TrackEventList for the order and sets the event name to "sdk_close", the start time to the current millis and the status to closeSdkType. It sets the error code only when closeErrorCode is not empty. Then it builds a BusinessCloseAsyncTask with the run environment, keys, order id, service code and the event list, and executes it. BusinessCloseAsyncTask already has a static closeSdk(context, appKey, secretKey, orderId, closeType, errorCode) that records sdk_close and uploads. Its doc comment still describes itself as copying this onDestroy. So I'll call closeSdk from onDestroy and reword that comment to state the rule directly: the error code is included unless it is empty.

The guard stays as it is, so the liveness hand-off and the failed-request paths still upload nothing. I should confirm that closeSdk resolves the run environment and the service code the same way the inline code did. A test should check three things. The event sent has name "sdk_close" and the expected status. An empty error code is left unset. Nothing is uploaded when sendCloseCommand is false.